The sound row in the game menu does nothing when picked. It should toggle sound exactly as the toggle on the config tab does, and the new setting should be saved so it survives a restart. Players expect that menu row to work.

In MenuLayout, action 8 calls GameClient2.settingsScreen.titleLabel.refresh(). MenuItem.refresh() only sets selected to false, so picking the row clears a flag and nothing else happens. The real sound toggle is TabScreen2.modeItem on the config tab, and that toggle probably already saves Settings. I want action 8 to call TabScreen2.modeItem.refresh(). I also want refresh() to mean "picked by the menu that holds it" and run activate(), rather than copying the toggle logic into MenuLayout.

The catch is the per-frame loops. MenuLayout's update and LotteryTab both call refresh() on every MenuItem each frame. Once refresh() activates, every item would fire on every frame. Those loops have to call tick(), the per-frame tap check, instead. I still need to confirm tick() does that, and that no other callers depend on refresh() only clearing selection. The test should open the game menu, press down until it reaches the sound row and then select. It should check that Settings.featureOn flips and that record "Settings"[0] matches the new value.